The test helper that logs in returns only the login activity. Tests that must pause the login screen as the next screen covers it, like the hijack-warning check, have to repeat the whole fill-and-tap login by hand. They should be able to reuse the helper and still control the login screen's lifecycle.

Right now Screen.logIn builds LoginActivity with Robolectric.buildActivity(...).setup(), types the phone into et_username and the password into et_password, clicks the "登录" button, and returns only the activity from get(). The controller is dropped. LoginJobsTest.loginOpensMainAndKeepsTheSession needs that controller so it can call pause() after the main screen opens and then assert that no hijack toast appeared. Because of that, the test copies the build, type, type, click sequence itself. If the helper's steps ever change, the two copies can drift apart.

I'll add a variant that does the same steps but returns the ActivityController, and reimplement logIn as that variant plus get(). That keeps one copy of the sequence, and existing callers of logIn are untouched. I prefer this to changing logIn's return type, which would force every caller to add get(). The test then calls the new variant with "13800000002" and "test1234" and keeps its own pause and toast assertion. Its type and withText calls go away, and it may no longer need some of its imports, which is worth checking.